Two local variables in the music-pack loading and gift-marker code have misspelled or unclear names. One is `exttittle`, which holds the ext file path for a music pack item. The other is `exp_maker_name`, which holds a marker file name. These names make the download and lookup code harder to read and search. "tittle" reads like "title", and "maker" reads like a different word from "marker". The code should use clear, correctly spelled names that say what each value holds. Behaviour stays exactly the same: the same paths are built, the same log messages are written, and the same downloads start.

In the music-pack loop, when an item's main file exists and its `extID` is greater than zero, the code gets a relative path from `Util.getJubeatFilePath(extID)` and stores it in `exttittle`. It joins that to the app's external data directory to build `file_path`. If the file is missing, or an ext-only pass is running with `m_packload_extend_only != 0` and `m_packload_extend_cur <= i`, the code logs "Download ext jbt File. ID = " with the value and passes it to `DoAsyncMusicFileDownloadTask`. In `getMarker`, `exp_maker_name` comes from `Util.getJubeatFilePath(dt.ID)`. It is used under the "/mkr/" directory for the existence check and again as the target name for `DoAsyncGiftMarkerDownloadTask`.

The only problem is the names. `exttittle` is a typo, and the value is not really a title. It is an item's file name or path for the ext file. I choose `ItemNameExt` so it reads beside the item concept used elsewhere. That name breaks the camelCase rule for locals, but it matches nearby naming better than inventing a new style. For the marker, fixing the spelling to `exp_marker_name` is enough. I keep the existing prefix so the change stays small and the two uses stay easy to spot.

Both variables are local, so renaming them cannot affect callers or other files. I have to change every use in the same scope, though. For the ext file that means the path construction, the log string concatenation and the download call argument. For the marker it means the path construction and the download call. If I miss one, the build fails rather than the behaviour changing silently, which is reassuring. I am not touching the literal log text or the path segments, so the log output and file locations stay byte-for-byte the same. I also leave the `if` condition alone, even though its `true ==` form is awkward, because this is a rename only.

No new test is needed beyond a clean build. If I want a check, I can confirm that a pack item with an ext ID still triggers the ext download with the same file name. I can also confirm that a missing marker is still requested under "/mkr/" with the same name.